The KAP screen's offline cache has two threading problems. Each cache read and each cache write opens a default Realm instance that is never closed, so instances pile up every time the screen loads or saves a page. The background transactions also write to and read from the fragment's `commissions` and `meta` fields while the main thread is using the same objects to render the list. The cache should keep loading and saving the same data as today. Every Realm it opens should be released, and the fragment's state should change only on the main thread.

Today `loadCachedData` calls `Realm.getDefaultInstance().executeTransactionAsync(...)` and discards the instance, so nothing ever closes it. Inside `execute`, which runs on a background thread, the code assigns `commissions` by casting the result of `copyFromRealm` to `ArrayList`, and it assigns `meta` when a cached row exists. `onSuccess` and `onError` then run back on the calling thread and read those fields. The save path after a successful network response works the same way. It opens an unclosed default instance, and inside `execute` it calls `meta.setMode("kap")` and inserts the live `commissions` and `meta` objects. Meanwhile `loadData(commissions, meta)` on the main thread is already handing them to the UI.

That gives two causes. Realm instances are reference-counted, and every unbalanced `getDefaultInstance` keeps one alive, which is why I need to close them. The fields are shared mutable state between the worker and the main thread with no synchronization. For the fix I keep a handle to the Realm I open, and I close it in both the success and error callbacks of each transaction. The background bodies write only into local holders: a fresh `ArrayList` filled with `addAll(copyFromRealm(...))` and a one-element `Meta` array. `onSuccess` then publishes those into `commissions` and `meta`. That also drops the unchecked `ArrayList` cast, which only worked because of what `copyFromRealm` happens to return. I keep the rule that a missing cached `Meta` leaves the current cursor alone, and I move that check into `onSuccess`.

For saving, I set `meta.setMode("kap")` on the main thread before starting the transaction. The transaction gets its own snapshot: a new `ArrayList` copied from `commissions`, plus a separate `Meta` parsed again from the response's `meta` JSON, with its mode set inside `execute`. A synchronous transaction on the main thread would be simpler, but it would move disk I/O onto the UI thread, so async stays. The list copy is shallow, so the `Commission` items are still shared. They are only modified before the transaction starts, though, and the background side only reads them, so I accept that. A full second parse of the commissions array would cost more than it is worth.

Edge cases: an empty cache still shows the spinner and falls through to the network, and a failed read still closes the Realm and calls `fetchKAPData(false)`. The delete-then-insert order for "kap" rows is unchanged, so the cache still holds exactly the latest first page. If the fragment is detached before a callback fires, the close still happens, because it does not depend on any view.

A test should check three things. After load and after save, the global Realm instance count returns to its previous value on both the success and error paths. `commissions` and `meta` are assigned only on the main thread. With no cached `Meta`, the existing `meta` is kept. A round trip should save a page and read it back with mode "kap" and the same rows. It should also show that the saved `Meta` matches the response even if the fragment's `meta` changes while the save is still running.